The auth settings editor casts the result of the preshared key checkbox's isSelected() to boolean before passing it to setComponentsEnabled. The value is already boolean, so the casts only add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In two places the handler enables or disables components depending on whether presharedKeyCheck is ticked. One is the initial setup, right after the checkbox is set from remotePsk, which enables keyTypeEnabledComps. The other is a later block that toggles just presharedKeyPassword. Both wrap panel.presharedKeyCheck.isSelected() in a (boolean) cast. isSelected() on a Swing toggle button already returns a primitive boolean, so the cast has no effect and is flagged as redundant.

I'm dropping the casts and leaving everything else as it is. The enabled state still follows the checkbox exactly as before. There's no overload of setComponentsEnabled that the cast could be choosing between, as far as I can tell, though that is worth a quick check. A test only needs to confirm that ticking or unticking the preshared key box still enables or disables the password field.